The two-portrait mix layer code reaches face landmark detection, face-info building, the feathered upper-face clip and the face crop rect through an older mix of helper classes. Other parts of the app, such as the mix runner, the face crop task and the ZendaRaHelper pipeline, are moving onto one shared face-detection entry point and one shared image-utility home. This task should follow them so that every mix path uses the same helpers. Behaviour must not change: the same faces are found, mapped onto the canvas the same way, and clipped or left alone the same way.

Today DoubleMixLayerTask imports FaceDetector from app.vision.face.detect and ImageHelper from app.main.core.util. It gets landmarks with FaceDetector.detectPoints on the decoded portrait and turns them into FaceInfoBean objects with FaceDetector.getFaceInfos(points, false). In the loop over mixer.bitmaps it clips each bitmap with ImageHelper.clipUpperFaceFeathered. Each face rect comes from BitmapUtils.getFaceRect(faceInfoBean, false, 0) and is then scaled by ratio and offset by srcRect. Sibling code such as DoubleMixRunner, FaceCropTask and ZendaRaHelper is switching to FaceDetectHelper, app.util.ImageUtils.clipUpperFaceFeathered and BitmapUtils.getFaceCropRect, so this file has to match them. If it doesn't, it will keep depending on names that are probably going away.

I will swap the calls to FaceDetectHelper.detectLandmarks and FaceDetectHelper.toFaceInfos, keeping the same false argument, and to BitmapUtils.getFaceCropRect with the same false and 0 arguments. The clip helper lives in app.util.ImageUtils, but this file already imports app.edit.util.ImageUtils for recycleBitmap. Importing both would clash on the simple name. So I will write the fully qualified name at the call site instead of renaming or moving recycleBitmap, which is also how the runner and ZendaRaHelper handle it. The two old imports then go away and the one new import replaces them.

The logic around these calls stays as it is. A null result from the clip still leaves the original bitmap in place and does not recycle it. The landmarks are still taken in the portrait's pixel space before the ratio and srcRect mapping. A test should check three things. First, the detected landmarks and face infos for a known portrait match what the old path produced. Second, a failed clip leaves mixer.bitmaps unchanged. Third, the mapped canvas rect for a known face still equals the old rect scaled by ratio and shifted by srcRect. I still need to check that getFaceCropRect returns the same bounds getFaceRect did.